In the fragment's fee list click handlers, the local variable holding the tapped entry is named `clickedgroup`. The list holds fees, not groups, so the name misleads anyone reading or changing the code. It should be renamed to say what it is. Nothing the app does should change: the same extras with the same keys and values still go to the details screen.

Both `onItemClick` handlers in this fragment take `myFinance.get(position)` into a `FinanceClass` variable called `clickedgroup`. They then pass its `getId()` as "Feesid" and its `getFeesDate()` as "SubmitDate" to `FinanceDetails`. The name looks like it was carried over from a group list. It does not fit a fee record, and the comment above the first handler already talks about fees. I will rename it to `clickedFee` in both places. The Documents fragment gets the same cleanup, where `clickedcho` becomes `clickedDocument`.

This is only a rename of a local, so scope is the only risk. Each variable lives inside its own anonymous listener, so changing both handlers covers every use. The extra keys "Feesid" and "SubmitDate" must stay exactly as they are, because `FinanceDetails` probably reads them by name. I am not turning the two near-identical handlers into one shared helper, because that would go beyond a naming fix. There is no new behaviour to test. A check that tapping a row still opens the details screen with the right id and date is enough.